In CartAdapter, the names of the injected collaborators say less than they should. The PreferenceStorage field is called headerSource, as if it existed only for the city header. The CartTool field is called rrTracker, though it is simply the cart tool passed on to the recommendations row's ProductListAdapter. Related classes have the same kind of mismatched names for these dependencies. A reader has to trace the types to learn what each field is. The names should match the types, so the constructor and call sites read clearly. Behaviour must not change.

Right now CartAdapter takes a PreferenceStorage, a CartListener and a CartTool. It stores them as headerSource, listener and rrTracker. headerSource is used in one place I can see: the city header bind calls getCity().getTitle(). rrTracker is used when the recommendations row builds a new ProductListAdapter. Neither name says what the type is. rrTracker sounds like a separate tracking object, but it is only the CartTool being passed along. Other classes use their own names for the same types: SearchAdapter calls its CartTool config, DnsMapPresenterImpl calls its PreferenceStorage cityRepository, and MainPresenter calls its PreferenceStorage viewCounter.

I will rename the fields and constructor parameters after their types, preferences and cartTool. That is the convention already followed where a PreferenceStorage is stored as preferences, for example in AuthPresenter2. I keep the Javadoc on the field because the contract still holds: getCity() must return a city whenever the header row binds. Keeping a role-specific name was an option, but it would leave the codebase inconsistent. The same cleanup also covers SearchAdapter, DnsMapPresenterImpl, MainPresenter and AuthPresenter2. In those last two it goes further than field names, since the CountdownTimer calls become start and the listener callback becomes onCountdownStarted.

Constructor parameter order and types stay the same, so callers and injection need no changes. The argument order passed to ProductListAdapter is also untouched. The rename is mechanical. A compile check plus the existing tests should be enough. If a test exists, it should pin down that the city header shows the stored city title and that the recommendations adapter receives the same CartTool instance.